The UI helper class is referenced as UIUtil throughout the roadshow screens, the collection adapter and elsewhere. Its API is inconsistent. Shaking an empty input field goes by a different name in almost every caller: warnEmptyInput, shake, shakeInput. The context getter is just called getContext. We want the helper to follow the project's camel-case naming for acronyms, with one clear name per operation, so that callers read alike and new code has a single obvious call to use. Behaviour on screen should not change.

Right now the question fragment calls UIUtil.runOnUiThread to post RoadshowPlayMsgComeEvent and to add questions to the adapter. It calls UIUtil.getColor for the mute dialog's positive button. When the trimmed input is empty it calls UIUtil.warnEmptyInput. The chat fragment does the same empty-input job with UIUtil.shake, and the watch-password activity uses UIUtil.shakeInput. Three names for one gesture is the real friction. Along with that, the class name breaks the camel-case convention, and getContext is too easy to confuse with a Fragment's own getContext.

I'm renaming the class to UiUtil and folding the shake variants into one shakeView(View). Keeping the old names as deprecated aliases would avoid touching every caller. But it would leave the duplication sitting there, and the callers are few enough to update directly. In this fragment that means swapping the import, the runOnUiThread and getColor calls, and replacing warnEmptyInput with shakeView on mInputContent. The trim-then-isEmpty check stays as it is, so whitespace-only input still shakes and returns without sending. Elsewhere, getContext becomes getAppContext (used for ExpressionResource.init), and inflateLayout, postDelayed and showToast carry over under the new class name. I still need to search the whole project for any leftover UIUtil reference or old method name. Because this is a rename, the compiler will catch most misses, but layouts or reflection are unlikely to mention it and are worth a quick check.

There's no new behaviour to test here. Compiling the project is the main check. A light test should confirm that an empty or whitespace-only question triggers shakeView and sends nothing, and that the mute dialog still gets the text_666 positive color.